Renaming an album can leave it half-renamed. If the album row is renamed but the update to its image links then fails, the album shows up under the new name with no images. A failed rename should leave the album and its images as they were, and still show the rename error.

Right now the rename listener runs two separate statements through AlbumDatabase's writable database. The first updates the albums row. The second updates album_images WHERE album_name matches the old name. Any exception sets success to false, so the caller's error message shows instead of the list refreshing. The trouble is that each statement commits on its own. If the album_images update fails, say on a locked or full database, the album keeps the new name, and its images still point at the old name, so they drop out of it.

I will get the SQLiteDatabase once, call beginTransaction before the first update and setTransactionSuccessful after the second. In finally I will call endTransaction, but only when sql is non-null and inTransaction, because getWritableDatabase could throw before the transaction starts. I could instead fix things up by hand in the catch by renaming the album back, but that second write could fail as well, so a transaction is simpler. The execSQL calls can stay on db.getWritableDatabase(), which should be the same connection as sql, though that is worth checking. For the test, a trigger that aborts updates on album_images should produce the error toast while the album stays "Trip" with both images.